In FeedsLoadTask, the boolean that decides whether syncOnFirstEnter runs after a successful feed load is named `append`. It does not append anything. It marks the first entry into the friend feeds tab. This misleads readers and callers. The flag should carry a name that says what it means, and it should agree with FeedsFetchTask.

Right now FeedsLoadTask holds a final `append` flag that the constructor sets. The run method fetches feeds through TabFriendFeeds.requestFeeds and posts dismissTask. Then, only if `append` is true and feeds.resultCode is 0, it calls TabFriendFeeds.syncOnFirstEnter. Nothing in the task uses the flag to append data. Its only job is to gate the first-enter sync, so the name points readers the wrong way. FeedsFetchTask has the same gate under a local called `should_refresh`, which it reads from TabFriendFeeds.refreshOnEnter.

I'll rename the field and the constructor parameter to `firstEnter`, and rename the local in FeedsFetchTask to match. Behaviour stays exactly the same: same condition, same order, same resultCode check. I'm choosing a rename over restructuring because the logic is correct. Callers pass the flag by position, so they should still compile, though I'll check them to make sure each passes first-entry semantics. A test should confirm that syncOnFirstEnter runs only when the flag is true and resultCode is 0.